The dependency graph still hands out the old remote API service interface. The networking layer has moved to the agent API interface, so anything injected through the network module gets the wrong type, and the object graph no longer lines up with the rest of the app. The API factory should provide the agent API, built from the same injected Retrofit, with its behaviour otherwise unchanged.

Right now ApiServiceFactory implements Factory<ApiService>. Its get() calls provideInstance, which fetches the Retrofit from retrofitProvider on every call and passes it to proxyProvideApiService. That method delegates to NetworkModule.provideApiService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. NetworkModule.provideApiService is being changed to return retrofit.create(AgentApi.class), so this factory's generic type and the return types of get, provideInstance and proxyProvideApiService all have to become AgentApi, and the import has to switch to com.selvetix.kh.mvvm.agent.api.AgentApi.

I am keeping the class and method names as they are (ApiServiceFactory, provideApiService, proxyProvideApiService) and changing only the types. Renaming them would spread into the component wiring for no gain. The Javadoc still says "ApiService", which is slightly stale but harmless. The behaviour stays the same: Retrofit is fetched on every get(), each call builds a new proxy, and a null result still throws a NullPointerException with the same message. Whatever currently injects ApiService, probably repositories or the component implementation, still needs a look so it asks for AgentApi instead.

A test should check that get() returns a non-null AgentApi created by the module from the provided Retrofit. It should also check that a module returning null makes proxyProvideApiService throw a NullPointerException with that exact message.